The contact screen's map is never checked by the tests. The shop's address is geocoded by calling a fixed Google endpoint, so under Robolectric the test cannot point the lookup at a local stub. Nothing confirms that the map centres on the shop and places a marker there. I want the geocoding endpoint to be configurable the way the other service addresses already are, with today's Google address as the default. I also want the contact test extended so it proves the demo shop's address ends up as a titled marker near Bengaluru.

Today ContactFragment builds its geocode request in doInBackground. It URL-encodes the address, city, ZIP and country from the shared preferences and appends them to a hard-coded Google geocode URL, then calls getLatLongByURL. The result drives the map, which OnMapReadyCallback suggests is how the marker and camera get set. Because the host is baked into the fragment, a test has no way to answer that request. WebService already reads some endpoints from system properties, for example JS_CURRENCY through "storeapp.currencies" with a default. So I'll add a GEOCODE constant that reads "google.geocode" and falls back to the current URL. The fragment will then use WebService.GEOCODE plus the existing "?address=...&sensor=false" query. Following the existing pattern keeps production behaviour unchanged and lets the test harness redirect the call. Other approaches would be injecting a client into the fragment or mocking getLatLongByURL, but both are heavier than what the codebase already does.

The test setup also has to change. The stub server behind the property probably needs to return a Bengaluru result for the demo shop's encoded address, and that has to happen in the test-support code, which I still need to check. The Google Maps classes also need to work under Robolectric for getMap() and the marker and camera queries to return anything.

In ContactFragmentTest I'll keep a reference to the fragment returned by waitForScreen. I'll take the SupportMapFragment with id R.id.map from its child fragment manager and get its GoogleMap. The geocode runs asynchronously, so I'll use waitFor until the marker list is non-empty before asserting. The test then pins down three things: the first marker's title is "Bengaluru", and the camera target is within 0.1 of latitude 12.97 and longitude 77.59. That proves the geocoded result reaches both the marker and the camera.